The sub-account management screen no longer builds against the current sub-account data store and list connector, so users cannot see their sub-accounts or act on rows. It should load the sub-account list and handle row child clicks again.

Today the view model hands its CallbackDispatcher (this, 4) to subAccountListConnector through callbackDispatcher. The connector probably exposes that hook as onItemChildClickListener instead, which still needs a check. The list request subscribes with a WebRequestObserver<List<SubAccountEntity>?>. The data store's getSubAccounts returns Observable<WebRequestResponse<List<SubAccountEntity>>>, with a non-null element type, so the nullable type argument no longer matches the stream.

I will assign the dispatcher to onItemChildClickListener and drop the nullable mark from the observer's type argument. This follows the convention used elsewhere, such as WebRequestObserver<String> and WebRequestObserver<ArrayList<Trade>>. I will not make the data store nullable instead, because its other calls follow the same non-null form. onResult keeps its nullable parameter, so a null response still clears the list and leaves it empty. A test should check that the list mirrors a response, that a null response leaves it empty, and that a row child click reaches the view model with tag 4.